The event handlers check event types against bare integers, such as 115 for the spell-end event, and a comment is needed to say what each number means. This is hard to read and easy to get wrong. Each handler should name the event type it reacts to, so that the code explains itself.

Right now SpellManager.onEvent compares event.getEventType() against the literal 115, with a comment saying it is the spell end event. When it matches, it casts to SpellEndEvent and calls finish(false) on the spell. The same pattern shows up in Gravepack, Medal, Tutorial and Scenario, each with its own unexplained numbers. A typo in any of them would silently dispatch to the wrong branch, and nothing would catch it. Other handlers already refer to GameEvent by name, for example GameEvent.removeMedalEvent in Medal, so I will compare against GameEvent.SPELL_END and import GameEvent here. I will use it rather than keep the comment.

The behaviour must stay the same. SPELL_END has to equal 115, and this also holds for the other game-level codes that I probably move into GameEvent alongside it. Base codes, such as the ones Scenario uses, belong on Event. A test should check that each named constant keeps its old numeric value and that a SpellEndEvent still finishes its spell.